The comment dialog leaks resources and carries state from one comment to the next. Every successful post plays a confirmation beep, and the tone generator behind it is never freed, so native audio resources pile up over a session. Closing the dialog does not stop pending network requests. Mentions and tagged posts picked for one comment stay attached to the following comment in the reply flow. The dialog should clean up after each comment and on close, so later comments carry only what the user picked for them.

After a comment is sent, both success callbacks build a new ToneGenerator inline and call startTone with TONE_PROP_PROMPT for 500 ms. Nothing keeps a reference to it, so release is never called. A ToneGenerator holds a native audio track, and these instances probably pile up until the system refuses new ones. I'll keep the generator in a final local and post tone::release on a main-looper Handler after the same 500 ms. I'm not releasing right after startTone because that would cut the tone off. Tying release to a delay that matches the tone length keeps the sound and frees the resource. That needs the Handler and Looper imports, and the fix goes in both places, around the two "Commentaire Envoyé" toasts.

In the dialog's onCancel, the code releases adp.exoPlayer and nulls adp, but the request queue que keeps running. I'll call que.stop() at the top of that same try block so its callbacks stop firing against a closed dialog. Because it sits inside the existing try, a failure there also lands in the existing catch.

In the reply path, the comment explains that clearing has to happen after the payload is built, because the watcher calls regulate_input, which resets isrep, rep_key and rep_ipost. That reset doesn't reach parm_tag or tag_ipost, so mentions leak into the next comment. I'll clear both just before icon_changed is reset and the entry is emptied. That keeps them after the payload is built, which the comment requires. I still need to check that the request body copies those collections rather than keeping a reference to them. A test should send two comments in a row and check that the second carries no tags from the first. It should also check that cancelling the dialog stops the queue.